Across the fragments and activities, view lookups still carry explicit casts and string building carries redundant parentheses and casts. Lint and IDE inspections flag these as noise. The wanted outcome is the same behaviour with leaner code that is easier to read and produces no such warnings.

In FeedbackFragment, the subject and feedback EditTexts and the submit Button are fetched with casts on each root.findViewById call. The generic findViewById infers its return type from the target field's declared type, so these casts do nothing. The userFullName concatenation also wraps every getter call in parentheses that have no effect on evaluation. The string is still built left to right from a leading String getter, so dropping the parentheses cannot turn any operand into numeric addition. The text stays exactly the same, including the " of phone number: " and " and email address: " parts.

I am removing redundant syntax and not restructuring anything, such as switching to view binding, so the change stays small and safe to review. The same cleanup applies in the other fragments, the adapter and the activity, including the needless CharSequence casts on Toast text and an empty "" prefix. No test is needed beyond confirming the build compiles and the feedback message text is unchanged.